Click handlers in this activity, and in several others, store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. The handlers should use a name that says it holds a view id, consistently across activities, with no change in behavior.

In `profitClick` I read `v.getId()` into a local called `i` and then compare it against `R.id.btn_back`, `btn_cash_record`, `btn_invite` and `btn_detail` in an if/else chain. The logic is fine. The name is the problem, because `i` suggests an index, and the same pattern recurs in other activities' click handlers. Renaming the local to `id` makes each comparison read as what it is. I keep the if/else chain rather than switching on the ids, since the chain is what these handlers already use. Turning it into a switch is a separate change and would go beyond a pure rename.

The edge cases must survive untouched. The `profit == null` early return on `btn_invite` stays, and so does the back button calling `super.onBackPressed()`. Sibling handlers get the same rename so the naming stays uniform. A test only needs to confirm that each button still dispatches to the same action, including that invite is ignored before the first load.